BackStack's pop paths call single-letter methods (a(), a(fragment), c()) on FragmentManager and FragmentTransaction. These names are unclear and do not match the support library API the rest of the code is moving to. Removing fragments from a tab's stack should read and behave as the ordinary begin/remove/commit sequence.

BackStack keeps a Stack<Fragment> per tab id. popFragment pops the top fragment and removes it through a transaction, then returns true. If the stack is missing or empty, it returns false. popAll drains the stack and removes each non-null fragment the same way. Both paths call fragmentManager.a(), transaction.a(fragment) and transaction.c(). It is unclear which real calls these stand for. The callers are being converted to named API at the same time: RatingTokenFragment now uses beginTransaction() and add(), and RatingDetailFragment passes fragmentManager to BackStack.popFragment. So BackStack has to match, and I will write beginTransaction(), remove(fragment) and commit().

I am keeping commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays asynchronous as the callers probably expect. Null checks, the empty-stack guard and the return values stay as they are. Any other users of BackStack probably need a look for the same style of names. A test should check that popFragment removes the top fragment and returns true, returns false for an unknown or empty tab, and that popAll removes every fragment and leaves the stack empty.